The timer's camera-cover alert cannot be used today. It relies on helpers and resource holders from outside the clock app's own packages, so it cannot be opened when a timer rings on a camera cover. When a timer ends and this cover alert comes up, it should show the timer's name and time and use the app's own layout. Its dismiss and restart tabs should work, and it should close itself after a timeout the way the alarm's camera-cover alert does. Without this, a ringing timer on that cover has no working screen to stop it from.

Right now the activity takes much of what it needs from packages with names like timeralert, coverstate, timerres, errorlog and viewstyle. That covers the layout, ids and the RTL dimension through LayoutResources, IdRes and DimenRes. Exceptions are logged through ErrorLogger, and the digits and colons are styled through ViewUtils. The tab callbacks go through SlidingTabTriggerListener with codes 0 to 3, the cover is registered through FoldStateRegistry, and the second countdown is AlertCountDownTimer(this, 2). Apart from AlertCountDownTimer, which lives in com.sec.android.app.clockpackage.alarm.model, none of these follow the app's com.sec.android.app.clockpackage naming. I can't count on them to resolve or behave, and I can't open the activity in a test while it leans on them.

Most of this maps directly onto what the app already has. Resources come from the timer module's R: R.layout.timer_camera_cover_view, the R.id entries and R.dimen.camera_cover_start_end_margin_rtl. Logging goes to ClockLog.error. The trigger side of the tabs uses the base activity's BaseSlidingTabListener with codes 0 for dismiss and 1 for restart, so dismiss and restart follow the same path the other timer cover alerts use, not a separate one. The old animation codes 2 and 3 had no clear meaning. For those I use the alarm side's DismissAnimationListener, passing each tab's label and the title view, so dragging a tab fades its label and the title. The cover registration becomes CommonAlertUtils.requestSystemKeyEvents(true, this), and the top icon gets its drawable from CommonAlertUtils.getLiveIconDrawable. I still need to check that the base onDestroy releases the system key events in the matching way.

For the second countdown I write a plain CountDownTimer instead of looking for another shared timer class. Its only job is the cover's own timeout. I give it a ten-minute interval, matching the alarm's camera cover, and it calls finish when it ends. The code already cancels and nulls alertTimer before it starts a new one, and onDestroy cancels it, so it won't fire after the activity is gone. The constant lives in a private companion object, since nothing outside this activity needs it.

bindTimeViews loses its styling pass. The ViewUtils digit and colon calls go away, and the method just binds the hour, minute and second prefix and postfix views and the hms colon. The lookup of timer_ms_colon stays but its result is no longer used. The null check on missing digit views belonged to the styling loop, so it goes away with it. I'm assuming the layout itself gives the digits their look, and I should confirm the cover still reads well. The header comments on the class, alertTimer, bindTimeViews and setTabListeners need updating so they describe the base listener, the fading labels and the timeout rather than the old codes.

Edge cases stay as they are. Extras are optional, and the catch only logs. RTL still sets the same start margin on the name, time and title views, and the cast still assumes a ConstraintLayout parent. AlertSlidingTab.mode is still set to 1 when dismissTextView or restartTab is found. The receivers are still registered in this onCreate, because the base onCreate registered none through this override.

The test should drive the real flow. It inserts a timer named "Pasta" that is already due, runs TimerService from the scheduled alarm's intent, and takes the started alert intent. It then points that intent at this activity and creates it. It should check that timer_name shows "Pasta" and that a trigger event of 0 on the dismiss tab makes the activity finish. After destroying the activity it should check that the service stops itself and the repo holds no timers. The handle ring animates every frame, so the main looper has to be run task by task, with a bound on the loop.